The IM basic manager's operations interface has been reshaped: the old fans-query and friend-operation calls, and the separate friend controller, no longer match what the service exposes. The fans screen and the greeting hint dialog must keep loading fans, removing fans and following users against the current interface, or they stop compiling.

Right now FansPresenter reaches the IM service through ServiceManager and calls basicOps.queryFansList for both the first page (requestFans with a given index) and paging (loadMore with nextIndex). removeFan calls basicOps.operateFriend(uid, 1). The greeting dialog goes through getFriendCtrl(), using isFollowing to set state to 2 or 1 and follow(userId, state) on confirm. Those entry points are being folded into basicOps under new names, so every caller has to move. I keep each call site's arguments exactly as they are (index, nextIndex, uid with 1, userId with state) and only switch the method. I don't add wrappers or adapters that would keep the old names alive.

The new names are unclear next to what the calls do. removeByType in particular reads oddly for loading a fans page. Before relying on it I still need to check that it returns the same paged fans result, and that the event the @Subscribe handler listens for still arrives. setStatus now serves both removing a fan (status 1) and following from the dialog (state 1 or 2), so I need to confirm it reads these values the same way operateFriend and follow did. The other IM callers probably need the same change. A test should check that requestFans and loadMore pass their index through, and that removeFan sends uid with 1.